The options dialog is full of bare numbers whose meaning is hard to read. The page style is set with a plain 0. The sample date for the date-format preview is built with month 1, which easily reads as January even though it is February. The fallback values for the auto-save interval (30) and idle time (15) are typed in again here, and again in the main frame and in the idle-timer action. Those copies can drift apart, so the dialog could show a default the application does not use. Make these values self-describing and share one source for the defaults, with no change in behaviour.

OptionsDialog calls setStyle(0) on its MultiplePageDialog base. It builds sampleCal as a GregorianCalendar with a month argument of 1, which Calendar counts from zero, so it means February 28, 2007 at 14:15:30. When the general page reads preferences, it falls back to 30 for "option.autoSave" and 15 for "option.idleTime". The same two literals appear in ApplicationFrame's save timer and in IdleTimerAction's threshold. Nothing ties these copies together, so changing one default would silently break the match between what the dialog shows and what the timers do.

My plan is to give the defaults one home, a small stopwatch.Prefs holder with autoSaveDefault and idleTimeDefault set to 30 and 15. OptionsDialog, ApplicationFrame and IdleTimerAction then all read from it, so OptionsDialog and IdleTimerAction need the import, while ApplicationFrame already sits in the stopwatch package. I could instead wrap the preference reads in helper methods. But the keys are already spread as strings and each call site does its own getInt, so a shared constant is the smallest step that removes the duplication. For the calendar I use Calendar.FEBRUARY, which is the same value as 1, so the preview date does not move. For the style I use the base class's TAB_STYLE, which is probably the constant 0 stood for. I still need to confirm that its value is 0 so the page layout stays as it is.

Nothing here should change what the user sees, and that is the main thing to keep intact. A test should check that with no stored preferences the dialog's spinners show 30 and 15, and that the save timer delay and idle threshold use the same values. It should also check that the date-format samples still render February 28, 2007, and that the dialog still opens with tabbed pages.